In ColoredFrameLayout, a local variable in the padding code is named mTmpBitmapWidth. The "m" prefix is reserved for member fields, so the local reads like a field and misleads anyone reading the padding logic. It should follow the local naming convention, with no change in behavior.

The padding block starts from the shared mBitmapWidth. If the accessory icon applies and the loaded bitmap of mMoreDrawable is available, it replaces that value with the bitmap's width. It then uses the result as extra right padding, either on top of mSmallPadding or alone when there is no regular padding but mHasClickableSubViews is set. The problem is only the name: mTmpBitmapWidth is a method-local, but the m prefix makes it look like a member next to mBitmapWidth, mSmallPadding and the others. A reader could easily think it holds state between layout passes.

I'll rename it to bitmapWidth. I'm not promoting it to a field or inlining the expression, because it is needed in two branches and must stay per-call. Every branch of the padding logic has to behave exactly as before, including the null-drawable fallback to mBitmapWidth. Since it is a pure local, no other code refers to it. Existing tests on the padding values are enough and need no changes.